The fortune screen tests only check that today's fortune appears for the stored profile. Nothing covers the month and year tabs. Nothing covers the tomorrow tab, which asks a guest to sign in before it shows anything. Nothing checks that the zodiac sign's detail page actually displays the year fortune the server returns. These paths can break without any test noticing. Tests should drive them the way a user does: tap the tabs, sign in from the tomorrow prompt, and open the sign's page. Each test should start from a clean guest state, so results don't depend on which tests ran earlier.

Right now the fortune test class starts a replacement server with only the weather and fortune modules. It builds a profile from `AccountManager.getInstance(context).getValidUid()` and has a single screen test. That test opens tab 0 and spins the main looper in an inline loop until the content container fills or the empty view shows. The zodiac test checks the parsed year data, such as "属龙者" and the unlucky direction "东方". It never opens `UIHLiShenXiaoDeailAty` to see whether the page puts that data on screen.

I'm adding three things: a test for the month and year tabs, a test for the tomorrow tab's guest flow, and a check of the sign page. Two of them need the same wait-and-idle loop. I'll pull it out into an `idleUntil` helper that takes a `Callable<Boolean>`. It keeps the existing ten-second limit and the 50 ms sleep between looper idles. The today test then becomes a one-line wait with the same condition as before.

The tabs are switched through `activity.tabIndicator`. I find the child TextView whose text matches "本月运势" or "今年运势" and click it. That matches what the user taps, instead of calling an internal selection method. If the title is missing, the test should fail loudly rather than pass quietly. To tell that a tab actually loaded something, I compare the first content child against the one from the previous tab. The month test also checks that the selected index is 2 and that the fortune text starts with "八字运程". After switching to the year tab, the empty view must stay gone.

The tomorrow tab is the harder case. It shows `btn_get_fortune` to a guest and hides the outer scroll. To get past it, the server needs a real account, so I install `AccountModule` and keep its handle. I also install `CalendarModule` and `SceneModule`, since signing in probably triggers requests to them; the account screen test installs the same pair. I'll reuse that test's `signIn` helper, which mimics the SDK login screen, by making it public instead of copying it. After clicking the button, the test should see a valid uid above zero, one content child, the button no longer shown, and the scroll visible.

Isolation is the main edge case. The `AccountManager` singleton and the SDK guest-login utility's cached path live for the whole process. A session left by another test would make the "guest" already signed in, so the tomorrow test would skip the prompt. In setup I clear `AccountManager.instance` and `GuestLoginUtil.cachedPath` by reflection and call `NdCommplatform.a().a(0, context)` before the profile's uid is read. The `a` names are unclear, but the call is used here to sign out, and I call it again in teardown so the next class starts clean. Doing the reset before building the profile matters, because otherwise the stored profile carries a stale uid.

For the sign page, I build `UIHLiShenXiaoDeailAty` from the existing detail intent and idle once. Then I assert that `badZodDir` reads "凶方位：东方" and that `yunshiText` contains "属龙者". That ties what the page displays to the same server answer the data assertions already check.